The code makes needless copies and boxes in several places. Examples are `new String(...)` around strings it already has, `new String()` used as an empty string, `String.valueOf` on a value that is already a string, `Boolean.valueOf(false)` passed as a plain boolean, and casts that are not needed. These add clutter and allocations and draw lint warnings. The wanted outcome is the same behaviour with plain, idiomatic expressions.

In VideoFragment, both places that load a video call `videoView.setVideoPath(...)` and then tag the view with `new String(videoPath)` or `new String(video)`. That creates a fresh copy of a string that is already immutable, and it does nothing useful. The tag can hold the same reference. The one thing to check is whether anything compares the tag by identity with `==`. A copy would make such a check fail where the shared reference would pass. I should search for readers of `getTag()` and confirm they use `equals`, or treat the tag only as a path. Then the change has no visible effect.

The same cleanup runs across the project. Empty strings become `""`, and wrapped map values are assigned directly after their cast. I drop `String.valueOf` where it wraps a concatenation, `Boolean.valueOf(false)` where a primitive is expected, and a redundant cast in the adapter. This is a refactor, so existing tests should simply still pass. A quick check that the tag after loading equals the path would pin down the VideoFragment part.